The job form's view model uses placeholder field names: firstText, secondText, thirdText, fourthText, label and flag. Nothing in them says what they hold, so anyone working on the job screen has to trace the bindings to learn what each one means. The fields should be named for what they are: name, phone, address, workTime, area and state. The binding that drives the screen has to keep working after the rename. Each edit should still sync both ways with the right field, the label should show the area, and the state observable should still be tracked.

This binding reads the view model's fields in two places. The first is the inverse-binding listeners for the four edits. Each one checks that viewModel is non-null, reads a field (firstText, secondText, thirdText or fourthText), checks that it is non-null, and writes the edited text back into it. The second is executeBindings. There each field is read under its own dirty-flag mask and then passed to updateRegistration with a fixed slot. Reading the masks exactly: 0x181 goes with flag in slot 0, 0x182 with secondText in slot 1, 0x184 with thirdText in slot 2, 0x188 with label in slot 3, 0x190 with firstText in slot 4, and 0x1a0 with fourthText in slot 5. The class comment also says the label shows viewModel.label.

The fields in the view model are moving to domain names, so every one of these reads has to follow. The mapping is one to one: firstText becomes name, secondText becomes phone, thirdText becomes address, fourthText becomes workTime, label becomes area, and flag becomes state. The mapping must be identical in the listeners and in executeBindings. If phone were written by one edit's listener but registered and displayed through another slot, the form would quietly cross-wire two fields rather than fail to compile.

I am changing only the field accesses and the class comment. The local names (viewModelFirstText, viewModelLabel, viewModelFlag and the rest), the dirty-flag masks and the slot numbers stay as they are. Those slots and bits probably also drive onFieldChange and the invalidation logic elsewhere in this class. Renumbering them or renaming every local would touch far more code and risk mismatching a slot with its bit, and it adds nothing to the behaviour. The inline "read viewModel.…" comments inside executeBindings will still name the old fields. I am leaving them for now to keep this change to the reads, and they can be tidied separately.

The edge cases should behave as before. When viewModel is null, nothing is read and each local stays null. For slot 0, the comment says registration runs even when the value is null, which releases whatever observable held the slot. That has to hold for state just as it did for flag, so swapping or clearing the state observable drops the old listener. The listeners keep their null checks on both viewModel and the field, so a partially populated view model does not throw when the user types. The renamed fields must keep the same observable types they had, or updateRegistration and the write-back calls will no longer line up.

Other code has to move with this. The view model class itself needs the renamed fields. The layout XML expressions that reference them, and anything else in the project still using the old names, need a look as well. If bindings are generated elsewhere from the layout, the layout and this class have to agree.

A test should set each field of a JobViewModel and check that the matching view shows it, with area appearing in the label. It should type into each edit and check that the text lands in the right field: name, phone, address or workTime. It should replace the state observable and confirm that the old one no longer triggers rebinds. Finally, it should bind a null view model and confirm that nothing throws.